The view models talk to their shared base view model in two different styles. Some places use the "settings changed" flag and the camera response observer through Java-style getter and setter calls, and the rest of the Kotlin code uses plain properties. We want every caller to use the flag and the observer as ordinary properties: the video, photo, property, curves and album view models, plus the binding adapters. The dirty-flag and response-handling behaviour must not change. This keeps the base class API consistent and lets callers compile against it as a Kotlin property interface.

In VideoViewModel, each settings setter marks the screen dirty with setValueChanged(true), but only when the new value differs from the old one. This covers contentTypeSelection, mode, both resolution selections, realTimeStitchChecked and flatColorModeChecked. The bitrate observable's callback passes its if4K argument straight into setValueChanged. startRecord and stopRecord subscribe their camera calls with getResponseObserver(). The other view models and BindingAdapters follow the same pattern. I plan to move all of them to property syntax, valueChanged = … and responseObserver. The base ViewModel probably exposes these as Kotlin properties, and those accessor names are no longer the intended way in. I still need to confirm the exact declarations there.

Using the properties directly is better than adding Java-style wrapper methods to the base class. Wrappers would keep two ways of doing the same thing. Property syntax is also what the surrounding Kotlin already uses. For BindingAdapters, a safe-call assignment like videoViewModel?.valueChanged = true is valid Kotlin and keeps the null handling it has today.

I need to watch two details. First, the bitrate callback assigns if4K, not true. So valueChanged = if4K can still clear the flag, exactly as setValueChanged(if4K) did, and I will keep that as is. Second, I have to check how responseObserver is defined. If getResponseObserver() built a fresh observer on each call but the property holds one shared instance, then overlapping subscriptions would reuse one observer. That could matter in AlbumViewModel, where modulePowerOn, modulePowerOff and the delete calls can fire close together. If the property is a computed getter, nothing changes. The compare-before-assign order in each setter stays untouched, so the flag still fires only on a real change.

Every caller of the old accessors has to move at the same time, including the unlisted files, or the two styles stay mixed. Tests should pin down that each setter sets valueChanged only when the value actually differs. They should also check that the bitrate callback passes if4K through unchanged, and that start and stop recording still deliver camera responses through the base observer to processStartRecord and its siblings.